Screens that list the user's notifications can't observe them. The repository only hands out one-off MutableLiveData results from network calls, so the locally stored UserNotification rows can't be watched. I want the repository contract to offer an observable list of stored notifications that refreshes by itself whenever that table changes. Then the UI stays current without anyone re-fetching by hand.

Today UserSettingRepository implements AuthRepository. Its methods launch work on a CoroutineScope and return a MutableLiveData<Resource<...>> that is filled once. Nothing exposes the UserNotification table as a stream. The data sits in the Room database behind userSettingCache, so the natural source of change notifications is that database's invalidationTracker. I'll add a method to the AuthRepository interface that returns LiveData<List<UserNotification>>. I'll implement it with invalidationTracker.createLiveData over the "UserNotification" table, non-transactional, and Room re-runs the query each time the table is invalidated. I'm not pushing values into a MutableLiveData from the write paths, because that would miss any writes that bypass those paths.

The query body selects every row. It resolves the id, message, title and expireDate columns with getColumnIndexOrThrow, reads the nullable text columns with isNull checks, and narrows id from getLong with toInt. The statement is closed in a finally block so an exception can't leak it. The column names must match the entity's real schema. If a column is missing, the lookup throws instead of quietly producing nulls.

A test should insert, update and delete rows and check that the observed list follows each change, with null fields coming through as null. Any other AuthRepository implementations or fakes also need the new method; that still needs a look.